On the transfer screen, the form can stay locked after a submit. This happens when the account lookup comes back without leading to a confirmation, or when the user cancels the confirmation dialog. The user then has to leave the screen to try again. In both cases the form should become usable again.

Before the account lookup starts, the fragment calls setEnabled(false) and shows progress, so the form cannot be submitted twice. Today the form is turned back on in only two places: the lookup's onFailure, and after the transfer finishes. If onResponse reaches its condition, it goes on to show the confirmation dialog. If it does not, nothing happens and the form stays disabled. The dialog's neutral button only calls dialog.cancel(), so backing out of the confirmation also leaves the form dead.

I will add an else branch in onResponse that re-enables the form. For the dialog, I will put an OnCancelListener on the builder rather than calling setEnabled(true) inside the neutral button's click handler. dialog.cancel() fires the cancel listener anyway. The listener also covers other ways the dialog can be cancelled, probably a back press, and the button handler alone would miss those. The fragment's comment about where input gets re-enabled needs updating to list these cases. The test should submit with an unknown account and wait until the form is enabled again. It should then open the confirmation, press its neutral button, and wait for the form to be enabled before confirming once more.